The bank card upload screens still cast the upload response's value to UploadResult before reading its id. The ID card screens already read the id directly. All upload callers should get a typed value, so a wrong response shape fails at compile time rather than at runtime.

When the upload succeeds, UploadBankCardFragment shows a toast and sets cardImg from the response. It has to cast result.getValue() to UploadResult to call getId(), so the value type is evidently not known at this call site. UploadIdCardFragment already calls result.getValue().getId() with no cast. That suggests the upload call used here is probably declared with a looser type than the ID card one. I expect the real fix is to tighten that declaration in the shared upload code, which I still need to check. After that, the cast and the UploadResult import become redundant, and I remove them. I could keep the cast and leave the types loose, but then a mismatch would only show up as a ClassCastException when the app runs.

UpdateBankCardActivity has the same cast and import, so it changes the same way. In UploadIdCardFragment I only drop the redundant parentheses around getId(). Runtime behaviour stays the same. cardImg still gets the returned id, and the Glide load and visibility toggles are unchanged. A null value on success would fail as it did before. A test should confirm that a successful upload stores the returned id in cardImg, and the build itself checks the typing.